The pinyin helper class refers to the pinyin library through classes and methods with opaque one- or two-letter names such as b, c, d, a_2, and a method called a. Nobody can tell from reading it which case, tone or ü setting is chosen. It also won't build against the published pinyin4j jar. Other parts of the app have the same problem with the async HTTP library. The class should use the library's real, documented API. Full pinyin should stay lowercase and toneless, with v for ü. Initials should stay uppercase, and non-Chinese characters should pass through unchanged.

Today `toPinyin` builds an output format of type `b` and calls `format.a(...)` three times, passing `net.a.a.a.a_2.b`, `c.b` and `d.b`. It converts each CJK character with `net.a.a.c.a(char, format)` and catches `net.a.a.a.a.a_2`. `toPinyinInitials` does the same with `a_2.a` and `c.b`, then keeps the first letter of each converted character. These names say nothing about their meaning, and they don't match any package in the pinyin4j jar. So the class only builds against a jar that exposes exactly these names. The project is moving to the real library APIs, and the HTTP callers elsewhere are being switched to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` in the same way. This class has to follow, or it won't compile.

The fix is a direct mapping onto pinyin4j's public API. `b` becomes `HanyuPinyinOutputFormat`, and the converter call becomes `PinyinHelper.toHanyuPinyinStringArray`. The caught exception becomes `BadHanyuPinyinOutputFormatCombination`. The three `a(...)` setters become `setCaseType`, `setToneType` and `setVCharType`. For the enum constants, I'm choosing `HanyuPinyinCaseType.LOWERCASE` for full pinyin and `UPPERCASE` for initials. Tone is `WITHOUT_TONE` in both methods, and ü is written `WITH_V` in `toPinyin`. This is the behaviour the helper is meant to have: lowercase romanised names for matching or sorting, and capital initials. I'm keeping the loop structure, the regex checks, the `> 128` test and the `temp[0]` handling as they are. That way the only change is which API gets named, and the method bodies aren't rewritten at the same time. I could write a wrapper around the library, but that would just add another layer of names for no benefit.

Some things need care. `toPinyinInitials` never sets a v-char type, so it takes the library default. That only matters for characters whose pinyin starts with ü, and in pinyin that doesn't occur at the start of a syllable. So the first letter shouldn't be affected. `CaseType` is written fully qualified instead of imported, which is fine but slightly uneven with the other imports. The build configuration probably also needs the pinyin4j jar declared in place of whatever currently supplies the `net.a` classes. That still needs checking, along with any ProGuard rules that touch those packages.

A test should check these cases. A string of Chinese characters gives lowercase, toneless pinyin. A character like 女 comes out as "nv". A mixed string keeps its Latin letters and underscores unchanged. For initials, Chinese characters give uppercase first letters, and ASCII characters pass through unchanged.